MainViewPresenter declares its session provider with an unclear type, b.a_2<ActivityDependencies>, instead of the standard Dagger lazy type. The presenter should use Dagger's real types so the wiring is readable, matches the rest of the injection code, and compiles against the public Dagger API.

The presenter stores a CredentialStore, an Activity, and a deferred handle to ActivityDependencies. That handle has the unclear type b.a_2. MainViewPresenterFactory fills it by passing the session provider through b.a.a_2.b rather than calling get(), so b.a_2 probably plays the role of dagger.Lazy. Nearby classes such as SyncHolder and the members injectors are moving to dagger.Lazy, dagger.MembersInjector and dagger.internal.Factory. In the presenter I only retype the constructor parameter and the sessionProvider field as dagger.Lazy<ActivityDependencies>. The constructor assignments and the other fields stay as they are.

The factory has to change at the same time. Its get() must wrap the provider with DoubleCheck.lazy so the argument type matches. Any code that calls get() on sessionProvider should also still be checked. A test should confirm that building the presenter does not call the session provider, and that repeated get() calls on the lazy return the same ActivityDependencies.